The HTTP callback methods on the shared response handler are misspelled: onResponeseSucess, onResponeseFail and onResponesefinish. Every screen that makes a request has to copy these typos, which makes the API hard to search, easy to mistype and confusing for anyone new to the code. The callbacks should be spelled correctly and consistently, with onResponseSuccess, onResponseFail and onResponseFinish, across the base handler and every caller, including the registration screen. Behaviour stays the same.

The abstract HttpResponseHandler declares onResponeseSucess as abstract. It has two onResponeseFail overloads: the business-failure one forwards the server message to the Throwable/String one, which logs a warning. It also has an empty onResponesefinish. In the registration screen, both the send-code and register handlers override these. The send-code handler starts the countdown on success. The register handler sets RESULT_OK and saves the phone number on success. On failure, both call super and then toast the error, and in finish they call super and dismiss the progress dialog. None of that logic needs to change, only the names.

I'm doing a plain rename rather than adding correctly spelled methods that forward to the old ones. Keeping both names would leave two ways to override the same callback, and a subclass overriding the wrong one would be silently skipped. Because onResponseSuccess stays abstract, any caller I miss fails to compile. For the fail and finish overrides, the @Override annotations catch a missed spot in this file. They don't help everywhere, though: SearchListActivity's onResponeseFail has no @Override, so a leftover old name there would compile and never be called. So I have to rename every subclass and anonymous handler in the same pass. That includes the other activities, the handler's javadoc, and the comment in UpdatePwdActivity, and I should grep for "Respones" afterwards. Whatever invokes these callbacks, probably BaseAction, still needs a look. A test should check that success, failure and finish still fire in order, and that the dialog is dismissed on both paths.